When the APK download fails partway, the app only prints a stack trace. The user is not told anything, the notification keeps showing a stale progress bar, and a partly written .apk can be left on disk. On failure, the user should get a clear failure notice, and no broken APK should remain.

Right now `ApkDownloadTask.run()` creates the target file in the download directory, streams the response into it and updates the notification's progress. Any exception falls into a catch block that only calls `printStackTrace()`. So the notification is left mid-progress, no message reaches the user, and the truncated `.apk` stays where a later install or existence check could pick it up. To clean up, the catch block needs the file, so I'll declare `apkFile` before the `try` (initialised to null) and assign it inside. Then the catch can delete it only when it was actually created: it is null if the exception happens before it is assigned, for example while reading the response code.

In the catch I'll clear the progress bar with `setProgress(0, 0, false)`, set the failure text and re-post the notification with id 0. I'm assuming id 0 is the one used for progress updates, which I still need to check. The Toast has to run on the main thread, so I'll post it through `service.handler` and not show it directly from this worker. A test should force an IO error mid-stream and check three things: the file is gone, the notification shows the failure text with no progress bar, and the toast appears. The non-200 early return is left unchanged.